Every binding implementation for our editor screens carries its own copy of the same click-wiring code: an ID array, a stored click listener, a dirty flag, and identical overrides for setting the listener, invalidation, pending-binding checks and rebinding. The screens affected include filter, upend, emoji, crop-duration, subtitle and the main "two" fragment. This boilerplate should exist once, so each screen only declares which view IDs receive the click listener.

Right now ActivityFilterBindingImpl keeps a static sClickedIds array holding iv_play and save, plus mOnClickListener and mDirty fields. It overrides setOnClickListener to store the listener and call invalidateAll. It overrides invalidateAll to set the dirty flag and call requestRebind, and hasPendingBindings to return the flag. setVariable and onFieldChange both just return false. executeBindings clears the flag and calls findViewById on each ID to attach the listener. The other Impl classes are copies of this, some with different ID lists; subtitle has four IDs and the main "two" fragment has three. That duplication is the problem.

My plan is to move all of this into the parent binding classes, probably through one shared base that takes the clicked IDs as a constructor argument. Each Impl then passes its IDs inline to super and keeps only sViewsWithIds, setRootTag and invalidateAll. The constructor still calls invalidateAll, so the moved field initialisation has to happen in the super constructor before that call runs. The abstract parents such as ActivityFilterBinding need a new constructor signature, and any other Impl subclasses of the same shared base must be updated too. Someone should also check that nothing reads sClickedIds directly. A test should confirm that after setOnClickListener and executePendingBindings, every listed view gets the listener, and that hasPendingBindings becomes false afterwards.